Serving exposes every field publicly, including ones like servingId, servingUrl, metricServingUnit, metricServingAmount and the mono- and polyunsaturated fat amounts. Outside code can read and overwrite them freely. These should be hidden inside the class to narrow its surface, with no change to stored values.

Right now Serving is a plain holder where every field is public, so any caller can reach metricServingUnit, servingId, servingUrl, metricServingAmount, monounsaturatedFat and polyunsaturatedFat directly. I'm making just those six private and leaving the rest public for now, rather than converting the whole class at once. That keeps this step small. While I'm here I'll also strip the stray trailing tabs on the servingDescription and servingId declarations. The types stay the same, as do the documented quirks: servingId stays a boxed Long that is null until set, and the BigDecimal amounts are still compared with compareTo.

The risk is other code that touches these fields directly. That code stops compiling, so I need to search the project and either route it through accessors or drop it. I also need to check how Serving gets populated. If a JSON or reflection-based mapper fills it, private fields may or may not still be set, depending on that mapper's rules. A test should check that parsing a serving still fills servingId, servingUrl and the metric and fat amounts.